The wallet-tab navigation observer no longer matches the APIs it calls. Clair's entry point is now a property rather than a setter, and the premium activity's args take an account id rather than a spending id. The handler needs updating to compile and keep routing deeplinks, and it shouldn't be public beyond its module.

Today ObserveAndHandleNavDestinationsWithinWalletTab reacts to WalletDeeplinkResolution values. For EarnedWageAccessOnboarding it overrides the Clair entry point by calling ClairHelper.setEntryPoint with resolution.clairEntryPoint, then hides the bottom nav. For the premium case it builds WalletPremiumActivity.createArgs with showPremiumUpsell and a spendingId argument. Both call sites fall out of step with their targets: ClairHelper probably exposes entryPoint as an assignable property now, and createArgs names the parameter accountId. I'll assign the property directly and pass resolution.spendingAccountId as accountId. I'll keep the resolution field name as it is, since only the argument label changes.

The composable is only used inside its module, so I'm making it internal to narrow its surface. Before doing that I still need to confirm nothing outside the module calls it. Behaviour shouldn't change. A test should check that the EWA resolution leaves ClairHelper.entryPoint equal to the resolution's value, and that the premium args carry the spending account id under the new key.